The sign-up screen's user-details collector still uses the old view model and crash reporter names, so it no longer lines up with the reworked sign-up view model. It also has to reset view model state itself after a success. It should follow the new API and handle a successful details update exactly once, with no manual reset.

Today the collector runs collectLatest on viewModel.userDetailsState. On SUCCESS it cancels the upload tracker through crashReporter.state, which is best effort because exceptions are swallowed. It then calls viewModel.resetState() before hideLoading and the success popup. Other parts of the sign-up flow are being renamed alongside this. The view model now exposes registrationFlow and entryPoint, and the crash reporter's property is now serviceState. The registration job is also dropping its resetState() call, whose comment said the reset stopped the same success from being handled again.

So I point this collector at detailsFlow and serviceState, and I drop the reset here too. That is only correct if detailsFlow does not hand the old SUCCESS back to a new collector, for example after the fragment's view is recreated. I still need to confirm this in the view model, and whether resetState still exists at all. A test should emit SUCCESS once and check three things: the tracker is cancelled, loading is hidden, and exactly one success popup appears. Collecting again must not show a second popup.